The ad listeners (banner, interstitial, reward, express) call the presenter through overloaded methods all named `O000000o`, which carry no meaning. You cannot tell a load-failure report from a lifecycle report without counting arguments. The calls should read clearly by what they do, so the ad flow can be followed and maintained. Behaviour must not change at all.

In BannerAdListener, every call into the presenter other than `BannerAdPresenter.setBannerView` uses the same unclear name `O000000o`. `handleError` passes activity, posId, the callback, the error code and null, which is the failure path. `onAdLoaded` and the show, close and click callbacks pass the callback, the `AdResponseInfo` record and an `AdConfig.AdConfigData` state, which is the lifecycle reporting path. Overloading by arity hides two separate jobs behind one name. I want `onLoadFailed` for the first and `report` for the second, and I keep the arguments and their order exactly as they are.

The presenter methods are shared, so renaming them has to be done across the whole family at once. That means the interstitial, reward and express listeners, the second interstitial host (where the no-arg overload becomes `hide`), the factories' `create`, the layout-params helper, and the presenter and host classes themselves. Leaving one caller on the old name would break the build. I also need to check whether any remaining `O000000o` overload on those classes collides with the new names or gets called reflectively. A compile plus the existing listener tests should confirm that each callback still reports the same state (LOADED, SHOWN, CLOSED, CLICKED) and that errors still pass the original code through.